The network-type mapping in ConnectivityMonitor2 compares the connection type against bare integers 0, 1 and 6. Readers have to rely on a nearby comment to know which is mobile, wifi or WiMAX. The checks should read as their named network types while keeping the same mapping behavior.

Right now the code that fills in info.networkType runs a nested chain of checks on `type` against the literals 0, 1 and 6. A comment above it explains that these follow ConnectivityManager's codes for mobile, wifi and wimax. Any other value sets networkType to "unknown" and leaves networkSubtype unset. The magic numbers are the only problem. They work, but the meaning lives in a comment that can drift, and a reviewer has to cross-check the values by hand.

I'll swap each literal for ConnectivityManager.TYPE_MOBILE, TYPE_WIFI and TYPE_WIMAX and import android.net.ConnectivityManager, which the file doesn't use yet. These framework constants have the values 0, 1 and 6, so the branches, the "unknown" fallback and the "wimax" assignment behave exactly as before. I'll keep the nested-if structure rather than reshaping it into a switch, so the change stays purely a naming cleanup. A test feeding types 0, 1, 6 and some other value should still produce the same networkType strings.